Toasts in `Utils` are still shown by calling a helper that takes the context as its first argument, which reads awkwardly. Elsewhere the project shows toasts through a receiver-style `context.toast(...)` call. The policy-disagree alert and the downloading-file toast should use that same style so call sites stay consistent.

Two places in `Utils` show a toast by passing the context as the first argument to `toast`. One is the negative button of the policy dialog, which shows `R.string.policyAlert`. The other is the end of the download routine, which shows `R.string.toastDownloadingFile` when `toastMessage` is true. The second call also has a stray space before its comma. Other files are probably moving to an extension function on `Context`. If the old two-argument helper goes away, these calls stop compiling, so I need to switch them to `context.toast(...)`.

Behaviour should not change: the same string resources still show, and the download toast is still gated on `toastMessage` whatever the permission result. I could keep a two-argument overload for compatibility, but having both forms is the inconsistency I want to remove. I still need to check that the extension is imported or in scope here, and that its default duration matches the old helper's. Testing is mostly a build check, plus confirming that tapping disagree still shows the policy alert.